Sharing several selected recordings or photos from the file list only ever sends the first one. Users who pick multiple files and tap share expect every selected file to reach the target app, but the receiving app gets a single attachment. Separately, opening a video with VLC installed doesn't actually route to VLC's player, because the VLC component is built but never applied to the intent. Sharing should deliver all selected files, and the VLC path should open the video in VLC.

The share handler already builds a list of content URIs, one per entry in selectedList, via getUriForFile. It then always uses the SEND action and puts only uris.get(0) into EXTRA_STREAM. Everything after the first URI is computed and thrown away. That is the whole cause of the multi-share bug. SEND accepts exactly one stream. For several streams Android expects SEND_MULTIPLE with an ArrayList of Parcelables passed through putParcelableArrayListExtra.

I keep SEND with the single extra when there is one URI and switch to SEND_MULTIPLE with the list otherwise. I could use SEND_MULTIPLE even for one file, but some receivers handle only SEND, so the single case stays as it is. putParcelableArrayListExtra needs a concrete ArrayList, so the local variable becomes ArrayList<Uri> rather than List<Uri>. The MIME type still comes from the first selected name only, so a mixed selection is labelled by its first item. The comment documents that and I leave it alone. The empty-selection guard and the clearing of the selection after the chooser launches also stay. If URIs to several files go out, whatever grants read access for the FileProvider probably needs a look too.

In the video-open branch, vlc2 is constructed and never used, so the intent isn't directed to VLC. Calling setComponent(vlc2) fixes that. A test should check that one selection yields SEND with a single Uri extra, that two or more yield SEND_MULTIPLE with a list of the same size, and that the VLC branch sets the component.